The face data source in the face verification flow declares its upload and verify results with an unclear reactive type name, rx.c_2, instead of RxJava's standard rx.Observable. The contract it implements and its callers use the same name, which makes this code hard to read and hard to combine with ordinary RxJava code elsewhere. Both methods should declare rx.Observable results. Upload and verification behaviour, and the hot-patch dispatch path, must stay exactly as they are.

Right now FaceRemoteDataSource implements FaceMtContract.FaceDataSource with two methods. upload takes a MultipartBody.Part and returns rx.c_2<String>. verify takes a FaceDetectResult and returns rx.c_2<FaceVerifyInfo>. Each method first asks PatchProxy.isSupport whether a patch is installed. If one is, it casts the result of accessDispatch to rx.c_2 and returns it. Otherwise it calls NetworkServiceImpl.getInstance() and goes to the service. For upload, the second argument to uploadImage is always false. The trouble is only the name rx.c_2: it is unclear, and it hides that these are plain RxJava observables.

The change is a type rename and nothing else. Each method signature moves to rx.Observable with the same generic argument, and each PatchProxy cast moves to rx.Observable as well. If a cast were left on the old type, the early-return branch would no longer match the declared return type. I keep the fully qualified form because this file already uses rx.c_2 that way; adding an import would only be churn. The network calls, the fixed false flag, and handing verifyParam to the service unchanged all stay as they are.

This class cannot change alone. FaceMtContract.FaceDataSource declares upload and verify, so its return types have to move to rx.Observable together with this class, or the @Override methods stop compiling. The same applies to FaceVerifyApiImpl and the other data sources and presenters that use the old names. The service interfaces these methods call probably need a look too, so that what uploadImage and the verify call return really is rx.Observable. A test should check that both methods still return the service's observable, that upload still passes false, and that the patch-dispatch branch returns whatever accessDispatch supplies.